When a user switches industries in the impact contract query, a slow reply for the previously selected industry still wipes the visible company list and leaves it empty. Late replies for an industry that is no longer selected should leave the current list untouched.

In `done`, the UI-thread block clears `m_recordList` first and only then checks `m_selectedIndustry == this.m_code`. The check is meant to drop replies for an industry that is no longer selected, but the clear runs unconditionally. So a stale reply still empties the list the user is looking at, and never refills it. The fix is to move the clear inside the industry check, so the list is replaced only when the reply matches the current selection. I'm not adding a separate discard path or a request token, because the captured `m_code` comparison already exists and is the right gate. The now-misleading comment about the clear goes with it.

`m_isLoading = false` still runs for stale replies. Whether that is correct while a newer request is still pending probably needs a look, but I'm leaving it as is. A test should send request A, switch to industry B, load B's results, then deliver A's reply. B's records must remain, and a matching reply must still replace the list.